MainScreens.finish() is supposed to return the process to a clean state after a screen test. Today it leaves the request params that a login stored in the shared HTTP config. Later tests then carry a previous session's params into their requests. finish() should clear those params too.

MainScreens.finish() currently restores the previous default uncaught exception handler, if one was saved, and destroys ARouter. Both are process-wide statics that the app sets up. There is a third: the app's login probably writes common request params into the shared HttpFacade config. Nothing resets them, so once the app has logged in inside a test process, every later test sends that session's params with its requests. Its results then depend on the order the tests run in.

I'll clear them in the same place the other teardown happens, by calling HttpFacade.getConfig().setCommonParams(null). I still need to confirm that a null value means "no common params" to the HTTP layer and does not cause a null dereference. If it does, an empty map is the fallback. I'll also add a short doc comment listing what finish() undoes. A test should log in, call finish(), and assert that the config carries no common params.